In the animator listener that restores the selected sort icon and name, the local AnimationSet is named `localAnimationSet`. The `local` prefix adds nothing and reads awkwardly next to the surrounding code. The variable should get a plain, descriptive name so the block is easier to read. Behaviour must stay exactly the same.

When the divider has entered (`HomePageSortingView.hasDividerEntered(sortingView)`), this listener builds an AnimationSet with a 300 ms duration, a DecelerateInterpolator and fillAfter set to true. It adds a TranslateAnimation from `-sortingView.toPixels(0)` to `sortingView.toPixels(0)` and starts the set on the selected sort icon view. Outside that branch, the name text view animates back to translationX 0 over 300 ms. The only issue is the variable name `localAnimationSet`. The prefix says nothing, since every variable here is local. I'm renaming it to `animationSet`, which describes what it holds. The same cleanup is being made elsewhere, for example `localViewPager2` becoming `viewPager` in the view pager height animator.

I'm only renaming the variable. I won't restructure the block, pull out the repeated `getSelectedSortIconView` call, or touch the TranslateAnimation arguments, because any of those would mix a real change into a cosmetic one. Every use of the old name is inside the if block, so the rename stays within that scope and nothing outside it needs to change. No new test is needed. Existing behaviour should be unchanged, and a successful compile plus a quick visual check of the sort icon animation is enough.